On the business-authorization screen (业务授权), an edit saved on another screen does not show up in the list. The screen only redraws its title bar when the edit event arrives, so the people list stays stale until the user refreshes it by hand. The screen has also fallen out of step with its shared list base class and its request helper, so it no longer fits how the sibling grant screens are built. The list should reload after any edit, and item taps, loading and callback cleanup should keep working as before.

GrantBusinessActivity extends RefreshListViewBaseActivity and subscribes to EditSuccessEvent on the main thread. Its handler calls only initTitleBar(), which is the real bug: the list data is never fetched again. The right response is startRefresh(), which should go back through loadData(). I will also update the comment, which currently says the handler redraws the title bar. Tapping a row still opens UserRoleInfoActivity with userInfoId passed as a string extra.

The rest is alignment with the shared API, done the same way in GrantUserActivity, GrantSelectActivity and GrantBusinessSelectActivity. The item provider hook becomes getItemListener(). The row-tap hook becomes onResult(). Requests and callback registration now go through userInfo, not requestManager. isSelectable() probably no longer overrides anything in the base class, so its @Override has to go or the class will not compile. It still returns true. I am not adding a local refresh of my own, because startRefresh already holds the base class's paging and loading state, and a parallel path would drift from it.

Cleanup in onDestroy stays as it is. categoryCallback is cleared only when it still points at this activity, so a screen that registered after this one keeps its callback. Because the event is delivered on the main thread, startRefresh can touch views directly.

A test should check three things. Posting EditSuccessEvent triggers loadData, so fetchCategories is called on userInfo with the page params. A row tap starts UserRoleInfoActivity with the right userInfoId. Destroying the activity after another screen has taken over categoryCallback leaves that screen's callback in place.